The color palette object `Cores` exposes its entries in lowerCamelCase (`acento`, `textoFraco`, `superficie`, and others), which differs from how the rest of the Compose codebase names constant-like values. Every screen reads colors from this object, so the inconsistency is everywhere. The palette entries should use PascalCase names (`Acento`, `TextoFraco`, `Superficie`, `Superficie2`, `Texto`, `TextoApagado`, `Fundo`, `Ok`), and every screen and sheet, including the download sheet, should use those names. No color values and no visual behavior should change.

The download sheet content reads colors through the palette object in several places. It uses `Cores.textoFraco` for secondary text: the artist or "N vídeos" subtitle, the best-audio line, and the loading caption. It uses `Cores.acento` for the "assistir lá no NX" icon tint, the small progress indicator, and the download button container. The cut-toggle icon switches between the two depending on `showCut.value`. Nothing here is broken. The call sites simply follow the palette's current lowerCamelCase naming.

The palette entries are being renamed to PascalCase so they read like the composition-wide constants they are. This is a naming convention change, not a behavior change. I could have added PascalCase aliases next to the old names, but that leaves two names for each color and invites drift. So I'm renaming in place and updating every reference. That means this sheet, the player options sheet, the settings screen, the thumbnail composable, and probably others I still need to sweep. A leftover lowercase reference will just fail to compile, so the compiler finds any I miss.

In this file the edits are mechanical. `textoFraco` becomes `TextoFraco` and `acento` becomes `Acento`, including both branches of the cut-icon conditional. The `Color.White` content color on the button stays as it is, since it isn't a palette entry. Other files use more entries, such as `Superficie2`, `TextoApagado`, `Fundo` and `Ok`, and each has to map to exactly the same value as before. I need to check that the renamed declarations keep their values and that none of them collides with an existing identifier or Material type name.

There's no logic to unit test. The meaningful check is that the project compiles with no remaining lowercase `Cores.` references. A screenshot or visual comparison of the download sheet and settings screen would confirm that the accent, muted-text and surface colors render exactly as they did before.